The sign-in test class carries a private helper for reading stored preference values, plus imports that no test in the class uses anymore. This dead code triggers unused warnings and misleads readers. Tidy the class so only what its tests actually use remains.

LoginTest has a private static helper, stored(key), that pulls the application context from RuntimeEnvironment and returns String.valueOf the value found under a key in the default shared preferences. As far as I can tell no test in the class calls it now, so I'll grep the file to confirm before deleting. The class also imports assertNull, which I expect nothing uses. Once the helper goes, its Context and RuntimeEnvironment imports become unused as well, so those two imports go together with it.

The PreferenceManager import stays. The class probably still refers to it somewhere, and I'll confirm that rather than assume it. I'm deleting the helper rather than keeping it for later use, because an unused private method only invites drift. This is a cleanup only. The tearDown with app.stop() and every test stay exactly as they are. The check is that the class still compiles under Robolectric and the existing launch-and-route and sign-in tests behave as before.